After the goods detail banner images are replaced and the adapter is told the data changed, only one page actually refreshes. The other pages keep showing old images. All banner pages should redraw with the new image URLs whenever the data changes.

Right now notifyDataSetChanged sets needsRefresh and calls super. Then getItemPosition returns POSITION_NONE for whichever object it is asked about first, and it clears the flag at that moment. The ViewPager asks about every instantiated page during a data change. So the first page gets destroyed and rebuilt, and the rest get super.getItemPosition, which by default means the position is unchanged. Those pages keep their stale views. The bug is that the flag is cleared per query when it should be cleared per notification.

The fix is to leave the flag untouched inside getItemPosition and reset it right after super.notifyDataSetChanged() returns. Every query made during that call then sees POSITION_NONE, and later queries fall back to the default. This probably relies on the ViewPager doing its getItemPosition pass synchronously inside notifyDataSetChanged, which I should confirm. The Javadoc on needsRefresh has to be updated to match. A test should call notifyDataSetChanged with several pages instantiated and check that every one is recreated, and that a later getItemPosition call returns the default value again.